ElkEventEmitter builds its event flow from helpers with unclear names (FlowKt, MutableSharedFlow, SharedFlow and SharedFlowKt in an unnamed package) and a cryptic defaulted call with a bit-mask argument. It should use the standard kotlinx.coroutines flow API directly, with the flow's settings spelled out, so readers know what they get. Behaviour stays the same: no replay, no buffer.

Today the constructor sets mutableEventFlow through SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). It then exposes a read-only eventFlow through FlowKt.asSharedFlow. All four helpers are imported from an unnamed package. The trailing mask of 7 and the null overflow argument hide what the flow does, so the comment about "no replay and no buffer" can only be taken on trust. Other storage classes in the project are probably being moved to kotlinx.coroutines.flow.MutableSharedFlow and MutableStateFlow in the same way. This class should match them.

I'll import the kotlinx.coroutines.flow types, plus BufferOverflow from kotlinx.coroutines.channels. I'll call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) with every argument given, rather than keep the $default bridge. SUSPEND is the library default, so the meaning should be unchanged: zero replay, zero extra buffer, and emitters suspend while a subscriber is slow. Keeping asSharedFlow means callers still get the read-only view. Field types and other files that call this class still need a look to confirm they compile against the standard types. A test should check two things. An event emitted with no collector is lost. A collector that subscribes late sees only later events.